When an inbound return receipt contains several lines, the return receipt handler builds the receipt for every line but publishes only one supply adjustment message through the FenlatiaEntOBCANGLSync service. That message carries the item ID and quantity left over from whichever line was processed last. The other returned items never reach the downstream system, so their supply stays wrong. Every receipt line should produce its own adjustment message with that line's item and quantity. The original receipt message should still be stored on the transaction as it is today.

Today the handler walks the receipt lines inside its loop. It validates each one and appends the RMA receipt line XML to sBuffer, and along the way it sets itemID and receiptLineQty. After the loop ends, it builds a single Supply string from those two variables and invokes FenlatiaEntOBCANGLSync once. For a multi-line receipt, that means only the last line's values are published. The rest are dropped without any error.

The lightest fix is to remember each line's item ID and quantity at the point where it is accepted. That point is right after its receipt XML goes into sBuffer, in the branch that does not throw YFSException. I'll collect them in two parallel lists and wrap the existing message build and service call in a loop over those lists, reassigning itemID and receiptLineQty on each pass. I could move the publish into the first loop instead, but it sits in the middle of validation that can throw for a later line. Publishing only after all lines are accepted probably avoids sending adjustments for a receipt that then fails. Reusing the existing variables also keeps the Supply template untouched. The env.setTxnObject call for OriginalReceiptMessage stays outside the new loop, so it still runs once.

Edge cases: if no line is accepted, the lists are empty and no message goes out. Before, one was sent with whatever values the variables held, so this behaviour changes. The two lists must stay aligned, and that holds because both adds happen together. A test should send a receipt with two or three lines and check that the service is called once per line with the right ItemID and quantity, and that a single-line receipt still produces exactly one call.